Every time the Premier Access "all flights" view gets new data, the segment rows and divider from earlier calls stay on screen, so rows pile up. The price table also fails to show in the real layout. Each setData call should show only the current segments, one divider, and the styled prices in the existing price layout.

Right now buildSegmentBlock walks viewModel.segments and appends rows through addSegments, then adds a divider. It never clears segmentContainer first, so a second setData stacks a second set of rows and a second divider under the first. The fix is to call removeAllViews on segmentContainer before the loop. That makes the method idempotent, and the comment should say so. Rebuilding from scratch is simpler than trying to diff or reuse child views, and an empty segment list then leaves only a divider in the container rather than stale rows.

buildPriceBlock builds a new TwoColumnTable from priceLayout.context and styles its text views with findViewById. That detached table is probably never attached, so the typeface change never reaches the screen. I will work on priceLayout itself, which probably is, or holds, the inflated two-column table. I still need to check that its ids match and that repeat calls don't duplicate price rows. A test should call setData twice and assert that the child count of segmentContainer matches a single build.